The track-info dialog is opened from two places, the lookup callback and the direct show task, and they prepare it at different moments relative to filling in its fields. The dialog should always show the current track's details, scrolled to the top, whichever path opens it.

Right now the callback on `radio` does four things before `showDialog(2)`. It calls `resetTrackInfoState`, sets the fields, and then calls `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The show task calls `prepareTrackInfoDialog` before it sets the fields and refreshes afterwards, as its own comment notes. With two order-sensitive helpers, the paths can drift, and one of them probably prepares the dialog with stale values. Reordering the helpers would leave that trap in place for the next caller.

Instead, the callback will do only what the dialog needs as plain state. It clears `pendingTask` and `pendingItem` and sets the title, artist, album, year, shoutcast and description fields. It sets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and lets `showDialog(2)` build the view from that state. The show task gets the same treatment. The call to `removeDialog(3)` still comes first. Artist, album and year stay cleared when there is no track info. The existing comment about refreshing views before `showDialog` will be stale after this and needs rewording.

I still need to check a few things:
- the screen's dialog preparation reads these fields and the scroll offset;
- nothing else calls the old helpers.

A test should cover three cases:
- a track without info, shown after one with an artist, has an empty artist;
- the dialog opens scrolled to the top;
- the pending item and task are null afterwards.